The bulk-share and crop screens in MultiViewAdapter show the wrong item views. Bulk-share list and grid rows, crop-ratio rows and crop-edit rows all inflate generic base layouts such as item_row_base, document_item_base, title_badge and page_item. They should use layouts made for each feature, so these screens look and behave as designed instead of reusing unrelated generic rows.

In onCreateViewHolder, the mode 0 branch inflates item_row_base when viewType is 0 and document_item_base otherwise, and hands both the BulkShareController taken from source. Case 1 inflates title_badge for the crop-ratio row, and the default branch inflates page_item for crop editing. These are generic layouts, so the screens get the wrong views. The binding classes are chosen by the generic type names (ItemRowBaseBinding, DocumentItemBaseBinding, TitleBadgeBinding, PageItemBinding). I want to swap only the layout resource IDs, to list_item_bulk_share, grid_item_bulk_share, list_item_crop_ratio and list_item_crop_edit, and leave the holder wiring alone. That way the secondItem and listener variables still get the controller.

This only works if each new layout declares the same data-binding variables and view IDs as the binding class it is inflated with. DataBindingUtil.inflate casts to the generated type, so a layout whose binding doesn't match will fail at runtime. I still need to check the new XML files and their variable names, and possibly the generated binding names. A test should inflate each view type through the adapter, confirm the holder gets the controller, and make sure no cast fails.